The Favorites and Voicemail tabs do not get their view models. Their slots in the injected view-model key list, and in the factory map that goes with it, carry the wrong names. Those two tabs need their real view models so they work like the rest of the tab host.

VIEW_MODEL_KEYS lists the injected view-model classes in the order of ServiceFactory's kind-1 indices. Today slot 2 holds "unnamed.BasicFeature" and slot 6 holds "unnamed.LocalFeature". HiltViewModelFactory maps those same names to builder.factory2 and builder.factory6. The result is that a lookup for FavoritesViewModel or VoicemailRepository finds no key. The existing tab test notes this: Favorites and Voicemail come with their view models, which is why Contacts currently falls back to its own screen. The fix is to rename those two entries to "unnamed.FavoritesViewModel" and "unnamed.VoicemailRepository".

The position of every entry has to stay the same, because the comment ties the list to the order of ServiceFactory's kind-1 indices, though the HashSet itself keeps no positions. So I rename in place and do not reorder or append. Note that the set is a HashSet, so its iteration order is not guaranteed; the ordering comment probably describes intent only, and that still needs a look. The builderMap in HiltViewModelFactory has to change in step for factory2 and factory6. The tab test should then drive outside intents and tab selection with these view models present.